In the city picker dialog (province, city, district lists), tapping a row in a list that has been scrolled highlights the wrong row. For the district list the tap may not register as a choice at all. Also, after a district is picked, tapping a different province or city leaves the earlier district as the chosen one, and the district list keeps showing the old city's districts. Confirming then saves a district that does not belong to the province shown. The tapped row should be the one highlighted and chosen, and changing province or city should drop any district from elsewhere.

Each of the three click handlers in `SelectCity` loops over `getChildCount()` and compares the adapter `position` with the child index `i`. Child indices are relative to the first visible row, so once a list is scrolled the wrong child gets `Color.LTGRAY`. In the district list, `currentSelectedDistrict` is only set inside the `position == i` branch. If the tapped position is at or beyond the child count, nothing matches and the field keeps whatever it held before. The province handler also stops after `studentCityAdapter.reload()`, so the district list and `currentSelectedDistrict` stay on the previous city. The city handler refilters districts but also leaves the stale choice in place.

The smallest correct fix is to compare `position - getFirstVisiblePosition()` with `i` in all three loops. That keeps the existing pattern of resetting the other visible rows to `Color.TRANSPARENT`. I could switch to the `view` argument of `onItemClick`, but the loop is still needed to clear the other rows, so correcting the index is simpler. Recycled rows scrolled out of view may still carry an old background, but that is outside this fix. On a province click I point `studentDistrictAdapter` at `studentCityAdapter.getItem(0)` and null `currentSelectedDistrict`. On a city click I null it too. I still need to check whether `setCity` alone refreshes the district rows or whether a `reload()` is needed as well. A province with no cities would make `getItem(0)` fail, but the province handler already sits in a try/catch. I also need to check what the positive button does when `currentSelectedDistrict` is null. `StudentCityActivity` has the same handlers and needs the same edits, and the comments should now say that province and city clicks clear the choice.

A test should pick a district under one province, then switch to another province. It should shrink the district list to one visible row, scroll it so the first visible position is 1, and tap that row by position. After confirming, the saved text should name the new province, its first city and the tapped district.